When WebUtils turns a map into a bean, any nested structure is lost. A value that is itself a map, or a list of maps, is skipped instead of becoming the property's declared type. The series of a host's line chart, for example, comes back empty or missing. Such maps should convert fully, nested objects and lists included. Unknown keys should still be ignored, and a conversion that cannot be done should still be logged and give null.

The current helper creates the target with its no-arg constructor. It then walks the map's entries, builds a PropertyDescriptor for each key, and calls the setter only when the value is null or already an instance of the setter's parameter type. Keys with no property are skipped through the IntrospectionException. That works for flat maps of strings and numbers. A nested LinkedHashMap never matches a bean-typed parameter, so it is dropped without a word. A List is accepted, but its elements stay maps instead of element beans. A chart's series is exactly this shape, so it comes out wrong. Writing recursive conversion by hand on top of PropertyDescriptor would mean handling generics, collections and number widening myself. Jackson's ObjectMapper.convertValue already does all of that. I configure FAIL_ON_UNKNOWN_PROPERTIES to false so extra keys are still ignored, as they are now.

There are side effects. convertValue also coerces mismatched scalars, for example a numeric string into an int, where the old code skipped them. When it cannot convert, it throws IllegalArgumentException rather than a ReflectiveOperationException, so the catch has to change to keep the log-and-null contract. The PropertyDescriptor and Method imports go away, and the two Jackson imports come in. A test should request a host chart whose series come from the PMS and check that the nested series values reach the response.